The paged grid fragments reach their shared adapter through an accessor called getAdapter4. Several of their load tasks deliver results through a hook called handleResult. Neither name says what it does. That makes paging logic hard to read and easy to misuse across the many fragment subclasses. The request is to give both clearer, intention-revealing names across all fragments, with no change in paging behaviour.

In this collection fragment the paged adapter is reached through getAdapter4() in four kinds of place. One is the reset path, which clears items. Another is onIndex, which calls loadMore when pos equals item count minus pageSize/span. The third builds the listProducts request from page size and load threshold. The last is the result callback, which marks exhausted when a page comes back shorter than the page size. The callback is named handleResult, which says nothing about when it runs. I'm renaming the accessor to getPagedAdapter and the callback to onSuccess. These are pure renames, so every comparison and argument stays exactly as it is, including the null-items guard that leaves exhausted untouched.

The base class and the load task base class have to change with this, or every subclass breaks at compile time. All the callers need updating too: payment profile, challenge list, comments, the bought fragments and item list. Some tasks override onLoaded instead of handleResult, and those stay as they are. The only thing a test needs to pin down is that paging is unchanged. That means a short page sets exhausted, and loadMore fires at the same index.